The slipperyhc model looks up "body", "rightArm" and "leftArm" children from the upper part. The model should only need the head from the upper part and the two legs from the root. That way a baked layer without body or arms still loads.

Right now the protected Modelslipperyhc constructor pulls head, body, rightArm and leftArm from the upper part, and rightLeg and leftLeg from root. It stores all of them in public final fields. m_171324_ looks up a child by name, and it probably fails hard if the child is missing. So any layer definition for this model that leaves out body or an arm would break construction. The fix I intend is to drop the body and arm fields and their lookups, keeping head, rightLeg and leftLeg. I also need to update the constructor comment so it says only the head hangs from upper.

This is a public field removal. Anything that reads model.body, rightArm or leftArm needs a look, probably the animation code and the renderer. The layer definition should match as well. A test should build the model from its baked layer and check that head and both legs resolve without error.